The response wrapper in the remote door unlock sync models spells out the full package path of the fazit4mycar identify-vehicle response type on its field, its getter and its setter. That makes the class hard to read and noisy to review. The wanted outcome is the same class and the same behavior, written with short type names.

Today ProtectedFunctionIdentifyVehicleResponse holds a single field, identifyVehicleResponse. The field's declaration, its getter and its setter each name the type by its full path, domain.backend.mbb.v1.models.sharedservices.library.fazit4mycar.ProtectedFunctionIdentifyVehicleResponseType. The outer class and this type share the simple-name prefix but differ in name, so a normal single-type import cannot clash. The plan is one import of ProtectedFunctionIdentifyVehicleResponseType and the short name in all three places. A wildcard import of the fazit4mycar package would also work, but it pulls in more than this class needs and makes it less clear where names come from.

Behavior stays the same. getXSDschemaName still returns "fazit4mycar", and the accessor signatures resolve to the same type, so callers are unaffected. Sibling model classes that use the same qualified style probably get the same cleanup. Those need a look for real name clashes before shortening. No new test is needed beyond confirming it compiles and the existing serialization tests still pass.